AlbumDeviceActivity.instanceCount is raised when an album import thread starts, but it only comes back down if the run reaches its normal end. If the user declines unsupported files, the selection turns out empty, or a copy fails, the thread quits early and the count stays raised. The count should return to its previous value however the import ends, so later imports see an accurate count.

The thread increments AlbumDeviceActivity.instanceCount near the top of run, and the existing comment admits that only the end of run decrements it. There are three early returns. The first is when activity.userChoice is false after the unsupported-file prompt, which sends 4129. The second is when the selected list is empty, which sends 4129 and 4130. The third is when copyAndAddMedia returns true, meaning a copy failed and the error message has already gone out. Each of these leaves the counter one too high. The guard above the increment resets the count to 0 in some situation, but a stuck count still misleads anything that reads it in the meantime.

A try/finally around the body would cover every exit, including exceptions. But the final decrement already sits at the end of the body, and wrapping the whole method would restructure a long run. So I'll decrement just before each of the three returns and rewrite the two comments to match. One edge case to watch: the normal path must not also reach a second decrement, since that would double-count. Any other early return should get a look too. Tests should run each of the three paths and check that instanceCount returns to its starting value, and run the success path and check it drops exactly once.